The coroutine classes in this codebase, including DelayedRestartCoroutine for the pausable timer, refer to their Kotlin coroutine machinery through short, opaque type names like rj.i_2, pj.e, hk.e0_2 and qj.a_2. Someone reading the timer's restart logic can't tell at a glance what the class extends, what create returns, or what the scope and suspend marker are. The types should be spelled as their real Kotlin coroutine library names, applied the same way across every coroutine class, so the code reads clearly and maintenance is less error-prone. Behaviour must not change.

DelayedRestartCoroutine is a suspend lambda. It takes a PausableTimer and a delay, and it copies the scope in create. In invokeSuspend it uses the usual label state machine: label 0 is the first entry, label 1 resumes after the suspension, and any other label throws IllegalStateException. Every type it touches is written with an unclear short name. The superclass is rj.i_2, the continuation is pj.e, the scope cast is hk.e0_2, and the suspension marker is qj.a_2.COROUTINE_SUSPENDED. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, these are SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons.

The fix is to write those fully qualified names directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use inline qualified names rather than new imports so this file matches the sibling classes, such as CoverLogger, DelayedAction, SaveSettingTask, SaveDebugFlag and DebugFlagUpdater, which get the same substitution. Keeping the text uniform across those files makes the edit easy to review. I only rename types. Field names, the label logic and calls like fc.a_2.Y1 and fc.a_2.v0 stay as they are, because renaming those would be a separate and riskier edit.

The main thing to check is that each old name really maps to the type I assume. In every file, the cast in invoke becomes CoroutineScope, and in DelayedRestartCoroutine the local scope variable in invokeSuspend does too, and the method signatures of create must still override the parent's. Other aliases, such as kk.l0_2 in DebugFlagUpdater, are outside this pass and stay as they are. Other coroutine classes that still use the old names probably need the same treatment, and I still need to check whether anything else depends on the aliases.

For testing, the project has to compile with the new supertype. A behavioural test for DelayedRestartCoroutine should show that the timer still restarts after the given delay. It should also show that resuming with a label other than 0 or 1 still throws.